The search index database needs FTS5 full-text tables, but the database runtime always opens files through android.database.sqlite. That SQLite has no FTS5 module, so the full-text table and the triggers that fill it cannot be created or queried. The search index should open through a bundled SQLite that includes FTS5, so that MATCH queries return stored translation text.

Today DataBuilder only builds WorkManager Data and keeps start/stop tokens per work id. The database builder stores a kind-0 DataBuilder in its dataBuilder field as the app's named driver setting, but the runtime ignores it and always opens through android.database.sqlite, whose SQLite lacks FTS5. The simplest fix is for DataBuilder to become a real androidx.sqlite SQLiteDriver whose open(fileName) delegates to BundledSQLiteDriver. That way the object the builder already holds is a usable driver, and I avoid introducing a separate type that every builder call site would have to reference. The builder's field comment then says that an SQLiteDriver is used when present, with the framework as the fallback.

Other parts have to follow. Connection needs a constructor for a driver connection with a null db, plus its own nested-transaction bookkeeping that mimics the framework's semantics. Tests can no longer touch connection.db, so exec and count move into a shared helper that works through prepared statements. A test should insert two TranslationSearchEntity rows through the insert adapter, check that a MATCH on "words" returns exactly surah 2, ayah 5, and check that no other row comes back.